The script engine's getTranslateTitleHeightFromNative global is bound twice on the fragment's V8 runtime. As things stand the one-argument form ends up as the active binding. Scripts that pass two strings for translated title heights should reach the two-argument native method.

In the registration block, each registerJavaMethod call binds a script global to a same-named method on mContext with a fixed parameter list. getTranslateTitleHeightFromNative is registered twice under the same global name. First it is bound with String, String, and after getHeightFromNative it is bound again with just String. Only one function can live under a given global name, so the later registration probably overwrites the earlier one. That leaves scripts with the single-String binding, and two-argument calls never reach the intended overload.

Dropping one registration would lose the other signature, and renaming one global would mean changing the scripts. So I'll keep both and swap their parameter lists, putting the two-String binding last. I'll also extend the comment to say that a name bound twice keeps the later binding. A test should call getTranslateTitleHeightFromNative from script with two strings and check that the activity's two-argument method runs. It's still worth checking whether anything calls it with one argument.